Tapping a phone number in the web view asks for the call permission, but nothing happens afterwards. Whether the user allows or refuses, no dialer opens. Granting should continue into the normal dial flow. Refusing should still open the dialer with the number filled in, so the user can place the call by hand.

Today `dial()` checks `CALL_PHONE` and, if it is missing, calls `ActivityCompat.requestPermissions` with the host activity. That routes the result to the activity's `onRequestPermissionsResult`, not to this fragment's. So the fragment's `CALL_PHONE_REQUEST` handler probably never runs unless the activity forwards the result, which still needs a look. Using the fragment's own `requestPermissions` sends the result back here. The check itself can keep using the activity. With that in place, a grant re-enters `dial()`, and the permission check now passes, so it starts `ACTION_DIAL`.

On refusal the handler currently does nothing. `ACTION_DIAL` only opens the dialer with the number pre-filled, and `dial()` already launches it once the permission is held. So after a refusal I start the same intent directly, guarded on `dialUri` being non-null. An empty `grantResults` from a cancelled dialog takes this same path. A test should check that granting opens the dialer through `dial()`, that denying still opens the dialer with the number, and that a null `dialUri` does nothing.